A newly created query method object for CENAP_DOCUM_ELEMENTO that is called straight through execute with a method name and arguments, without init first, does not check or use those arguments when it prepares its statement. It only works when init has already stored the same values, which is what the query servlet does. Direct callers and tests get a failure unrelated to their input, or results from stale arguments. Execute should validate and run exactly the arguments it is given, and report a bad argument set with the usual query-system error.

In execute(strMethod, vArgumentsParam), the method closes the previous statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments from its parameters. Whatever prepare reads from those fields is therefore what init, or an earlier execute, left there. The servlet path hides this because init receives the same arguments before execute. On a fresh instance, though, prepare probably sees null fields. On a reused instance it sees the previous call's values, so the statement is built and checked against the wrong input.

The fix is to reorder: assign strMethodName and vArguments first, then call prepare, then executeQuerys. I could instead pass the method name and arguments into prepare, but it reads instance state and other paths probably rely on that. Moving the assignments keeps every other caller working as before. closeStatements stays ahead of both, so the pooled connection is still returned before the statement is prepared again. The existing catch of GcqsQuerySystemException still wraps the whole block, so an argument error raised in prepare reaches the caller the same way as before.

The test should build a CENAP_DOCUM_ELEMENTO without calling init, call execute with the method name and a vector of two empty vectors, and expect a GcqsQuerySystemException with error code 6. That code is probably the one the argument check raises for an unusable argument set. It pins down that the given arguments were actually inspected, rather than a failure coming from missing state. I still need to confirm that prepare's check produces code 6 for this input.